In the labels request builder, the comment and variable around the expiry and uid handling are misleading. The comment calls the value passed to putExpiredDateAndHasUid a timezone figure and gives a worked example. The boolean is named validUser, although it only says whether a uid is already present. Please make the naming and comment say what the code actually does, the same way the other request builders do.

Right now requestLabels computes putTimezoneAndGetNowMillis(...) / 1000 + 3600L * 12 and passes it as expired_date to putExpiredDateAndHasUid. The boolean that comes back is stored in a var named validUser, and putUid runs when it is false. The comment above says the figure is "the getTimezone value divided by 1000" and gives the 7200000 example. That is wrong: the helper's name says it returns the current time in milliseconds, so the figure is the current time in seconds plus twelve hours. The returned flag answers "does the map already have a uid", not "is the user valid". The comment also says uid is "dropped", when in fact one gets added.

I am keeping the behaviour as it is and only renaming the flag to hasUid. I'm also making it a val, since it is never reassigned, and rewriting the comment to describe expired_date and the putUid fallback accurately. This matches the hasUid/expiredDate naming I'm using in the subtitle, article and channel builders. The arithmetic and the call order don't change, so no new test is needed. Existing request tests should still see the same expired_date and uid parameters.